The splash view imports the ad manager under a local alias, AdConfig, so the code that decides whether to wait for an ad reads as if it queried a separate configuration object. Refer to the ad manager by its real name so the dependency is clear and searchable.

Right now the splash view imports app.ads.AdManager under the alias AdConfig and calls AdConfig.isAdEnabled() to choose its path. When ads are off, it invokes the SplashStartCallback at once with false and null, so only the animation gates finishing. Otherwise it depends on a "gold" loader, and without one only the 5000 ms timeout ends the wait. The alias hides that this is the ad manager, and a search for AdManager usages finds only the import line in this file, not the call. I'll drop the alias, import AdManager directly and call AdManager.isAdEnabled(). Behaviour stays the same.

Before that, I need to check that nothing else in the file already uses the name AdManager and that no other reference to AdConfig is left here, or the file won't compile. Other files that use the same alias probably get the same cleanup. No new test is needed. A build, plus the existing splash tests if there are any, confirms both branches still run as before.